In the needs list, rows with an image slider pile up page-change listeners each time they are rebound, so stale callbacks fire on recycled rows. Also, when liking a post fails, the row keeps showing the optimistic like state instead of going back to the real one.

In the bind path for rows that have a pager, I attach a new ViewPager.OnPageChangeListener to holder.pagerImage every time. View holders get recycled, so a reused holder ends up with listeners from earlier positions, and each one reacts to page changes for data that row no longer shows. The simplest fix is to call clearOnPageChangeListeners just before adding the listener. That way each bind leaves exactly one listener, and I don't have to keep a reference to the old listener so I can remove it later. I should probably check that nothing else adds page listeners to that pager, because clearing them would drop those too.

For the like request, onFailure only logs. The comment already says the model keeps its old like state while the row may still show the optimistic one. Calling NeedsAdapter.this.notifyItemChanged(position) rebinds the row from the model, so it shows the correct state again. The position is the one captured when the request was sent, so if the list changes before the failure comes back, the wrong row may refresh. A test should check that a failed like puts the row back in its old state, and that a recycled pager holder has only one active page listener.